In the praise/comment list, some rows show no comment text, or stale text from a recycled row, when the comment does not take the truncation-and-colour path. Every row should display its own comment, styled where needed, so users can read each comment.

Right now, in two places in the adapter, the text view `holder.content` is set from `spannableStringBuilder`, and given `LinkMovementMethod`, only inside an inner block. That block is where a `ForegroundColorSpan` in `color_2B2727` is applied over the last `subLength` characters of `htmlContent`. When the condition guarding that block is false, nothing is assigned to `holder.content`. A recycled view then keeps whatever text the previous row left behind, and a fresh view shows nothing. The builder probably already holds the right content before that block, so only the assignment is misplaced.

The fix is to move the `setText` and `setMovementMethod` calls just after the inner block closes, still inside the enclosing branch, in both places. Then the builder is shown whether or not the colour span was added. I keep the builder and the span logic as they are. A test should bind a row that skips the span block and check the text view holds that row's content and still has link handling. It should also scroll so recycled holders are reused and check no stale text remains.